The parameter names in the page-view presenter interface are misleading. Many of them describe something other than what callers actually pass. `handleShareError` names its arguments `page_add` and `binderId`, though they are an error code and a message. `openWithPassword` calls its password `binderId`. `declineSign` calls its reason `name`. `download` and `downloadPages` name their URL and path arguments as ids or threads. Anyone implementing or calling this interface is pushed toward the wrong meaning. The parameter names should describe the values callers pass, with no change to behaviour or signatures.

This interface declares the contract between the page view and its presenter, and a lot of its parameter names look like leftovers that say nothing true about the argument. `binderId` turns up in `handleShareError`, `getNextElement`, `getPrevElement`, `downloadResource` and `openWithPassword`, where the values are really an error message, the current element's id, a URL and a password. `setRecording(boolean loading)`, `setBookmark(..., boolean visibility)` and `signNow(..., boolean isSigned, ...)` mislabel their flags. `addFileTodo` and `addPageTodo` call their message and mention list `clientId` and `userIds`. `handleShareLinks` takes three strings named `id`, `binderId` and `userId`, which are actually view, chat and PDF URLs.

I plan to rename the parameters only and keep types, order and method names the same. Java parameter names are not part of a method's signature. So every implementation and call site still compiles, and nothing in the runtime behaviour moves. I could also wrap groups of arguments in small value types or reorder them, but that would touch every implementer and caller for what is mainly a readability problem. For now, renaming is enough.

The real risk is getting a new name wrong. A wrong name is worse than a vague one, so each one has to match what the implementing class actually does with the argument. I still need to check the presenter implementation for every method. In particular, I need to confirm whether `downloadPages`' boolean really means "to original" rather than a cross-account flag. I also need to confirm that `signNow`'s flag means "is last" and not "already signed", and that the second and third strings of `download` are a destination directory and a file name. If the implementation's own parameter names differ, I should probably align them too, so the interface and the class read the same. Javadoc or other documentation that mentions the old names would need updating as well.

No behavioural test applies, since nothing executes differently. The useful check is that the project still compiles, every implementer still overrides each method, and existing tests pass unchanged. If any test uses named-argument-style helpers or reflection on parameter names, which seems unlikely, it would need a look.